The XML parser's local variable names are misleading and slow down anyone reading it. In the product-detail parser, the element for the single main product is called `listOfBook`, as if it held several books. In the download-link and subscriber parsers, each result is built as a plain `r`, and a second `final` alias named `response1` exists only so the anonymous listeners can reach it. I want these renamed to say what they hold, with the needless alias dropped. Parsing must stay exactly the same. This is part of a wider naming cleanup across the app.

In the product-detail parsing method, `root.getChild("product")` returns one element. Every later child lookup hangs off it: `b028` for the title, `pubdate`, `contributor`, `publisher`, `price`, `alreadyboughtbyuser`, `adobeidneeded`, `mediafile`, `language`, `othertext`, `textcontent` and `descriptivedetail`. It is stored in `listOfBook`, and the comment above it says "list of books". The listeners all write into one `currentProduct`, so the element is the main product, not a list. The name suggests iteration that never happens, so a reader could expect repeated `product` nodes to pile up.

The two response parsers share a second problem. `DownloadLinkparser` creates a `BookDownloadResponse r`, then declares `final BookDownloadResponse response1 = r`, with a comment saying the alias exists so the anonymous listeners write into the returned object. `getSubscriberInformationsOrSaveParser` does the same with `SubscriberResponse`. Two names for one object only adds noise. `r` goes to `getErrorCodeParser` and is returned, while `response1` is what the listeners use. A reader has to check that they are the same reference. The alias is needed only because `r` is not itself final.

The simplest fix is to declare a single `final` local at the point of creation and use it everywhere. I will name it `downloadResponse` in one method and `subscriberResponse` in the other. That one variable goes to `getErrorCodeParser`, is captured by every `EndTextElementListener`, and is returned. That removes the alias and the comment explaining it. I could keep the two-variable form and just rename both, but that keeps the indirection for no reason. For the product element, `mainProduct` with the comment changed to "main product" matches what the element is. I am not touching the element paths, the listener bodies, the `compareTo("true")` check for `alreadyboughtbyuser`, the `compareToIgnoreCase("true")` check for `adobeidneeded`, or the exception handling. The nested `link.getChild("adobeid").getChild("login")` registration and its comment also stay.

Behaviour should not change. The `final` local is the same single instance that was aliased before, so listener writes still land in the returned object. Error codes captured through `getErrorCodeParser` still attach to that same object. One compile-time detail: the rename must reach every use inside each anonymous class. A missed `response1` would fail to compile rather than fail quietly, so the compiler catches it. The other parsers in this file, such as `PaymentAuthorizationParser`, may use the same alias pattern. I am limiting this pass to the two methods, and the rest can be reviewed separately.

This file is one part of a broader naming cleanup elsewhere. Related renames include `handled` in the menu utilities, `email` in the email validator, and clearer parameter names on the native wrapper signatures. None of those interact with this file's renames, so nothing else has to change to match.

For tests, I would feed each parser a small known XML document and check the resulting object. For the download link that means the URL from `path`, the Adobe-ID-needed flag for both "true" and other values, the copy id, and the Adobe login. For the subscriber it means partial card number, validity date and owner. For the product it means title, publication date, price, and the two boolean flags. A document carrying an error block should still set the error fields on the returned object. This pins down that the single `final` reference is really the one handed back.